The Robolectric UI tests press buttons with a bare `performClick()` call. That skips what a real tap would hit, such as a view being disabled, hidden or not laid out. A test can then pass even though a user could not press the control. Taps should go through one helper that behaves like a user's touch. Then tests catch controls that cannot actually be pressed.

Right now the driver address test gets the driver form through `DriverUpdateActivityTest.form(driver)` and calls `performClick()` on `views.addressButton`. After that it waits for `DriverAddressUpdateActivity` to start. `performClick()` fires the listener whatever state the view is in, so the test cannot tell whether the button is really tappable. The same pattern appears across many tests: tabs in `CategoryActTest` and `AccountHelpActTest`, list rows in `PartnerUpdateActivityTest`, send and login buttons elsewhere. The fix belongs in one shared place, `Backends.tap(View)`, and not in checks written separately in each test.

I change this call site to `Backends.tap(...)` and leave the rest of the flow as it is: `awaitStarted`, `AppTab.start`, and waiting for `form.address`. Some files use the fully qualified `com.welvevex.buataplikasiandroid.Backends`, probably because a nested or other `Backends` class is already in scope there. This file already uses the plain name. The test should still show that the tap opens the address screen with the address loaded. `tap` itself should probably fail loudly when the view cannot receive a touch.